When a push notification about a news article is tapped, the app opens the article screen for the linked item, but the article's page itself does not reliably appear. The push's target_data carries the address of the article's page, and the article screen should end up showing that page in its web view. Tests today treat target_data as a free-text label and stop checking once the detail screen is requested. They should check the whole path from a received push to the rendered article page. Otherwise a broken hand-off goes unnoticed while the notification still looks correct.

The push test builds a MessagingService, hands it a message with deep_link "clubapp://news/11/502" and a target_data extra, and checks two things. The posted notification's content intent goes to LaunchActivity and carries both extras unchanged. Starting LaunchActivity with that intent leads to a NewsDetailHostActivity intent whose "id" is 502. The target_data value is a plain sentence, "Junior tournament results", which is not what the field means: it should be the URL of the page to show. Nothing checks that the detail screen actually renders anything, so the last step of the journey has no coverage.

I want the message to carry a real page address, built from the test server's origin as server.origin() plus "/pages/news/502", so the app can reach it during the test. The existing assertion that the tap intent keeps target_data intact stays, now compared against that same string. Then I start NewsDetailHostActivity with the intent that the launch flow produced, find its R.id.webview, and wrap it in a ShadowWebView. This needs imports for WebView, ShadowWebView and the app's R class. I am deliberately not asserting on a loadUrl call. The check is that the web view's last loadDataWithBaseURL has the page as its base URL, which probably matches how the screen injects the fetched content. Whether the production code already passes the page through that way still needs a look.

Loading is asynchronous, so the test uses waitUntil rather than asserting right away. The lambda guards against getLastLoadDataWithBaseURL() being null before reading baseUrl, and compares with page.equals so that a missing base URL fails cleanly. Reusing the intent that LaunchActivity started means the test covers the real extras handed over, not a hand-built intent.